The recommend hub only has two tabs today: local apps and files, and web search. Users can't browse recommended apps or app categories from it. Add an app recommendation tab and a category/cell tab so users can find catalogue apps there and search them in place.

Right now the pager adapter in RecommendCenter builds a fixed pair of tabs: a RecommendLocalFragment, and a RecommendWebFragment wired to a RecommendCenterEventHandler. Its titles array holds recom_tab_local and recom_tab_web. The search button runs the text in whichever tab is current. The recommended-apps fragment and the grid-of-cells fragment both extend RecommendBaseFragment, so the cheapest way to expose them is to append them to the same tabs array, with recom_tab_app and recom_tab_grid as their titles. Adding a separate activity or another navigation layer isn't needed. Keeping them in one array keeps the search button's per-tab dispatch uniform.

The two arrays have to stay index-aligned. Local and web stay at positions 0 and 1, so the existing tabs keep their order. The two string resources still need defining. The class comment should list the new tabs. A test should pin the count at 4, title index 2 as "Apps", and check that selecting page 2 loads the server's app list into the app fragment.